The room position calculation in RoomActionDispatcher casts each floor from the home record's floor list to FloorRecord by hand. Once the floor list is properly typed, these casts are just noise. The logic should stay the same but read cleanly, with no casts.

When a room is added, the dispatcher places it after the existing rooms of the first floor. It checks that homeRecord's floor list is non-null and non-empty, that element 0 is non-null, and that its room list is non-null with a size greater than 0. It then uses that size as roomPosition and falls back to 0. Every access to the first floor's room list goes through a cast to FloorRecord. That points to getFloorList having returned a raw or loosely typed list. With the list now typed to hold FloorRecord elements, which probably changes in the record class alongside this, the casts are redundant and can go.

I'm keeping the condition chain exactly as it is and dropping only the casts. Pulling the first floor into a local variable would read better, but I want this edit to stay a purely mechanical cleanup. The null and empty guards behave as before. It's still worth checking other callers of getFloorList for leftover casts. A test should confirm roomPosition is 0 for a null or empty floor list, a null first floor, or an empty room list, and equals the room count otherwise.